When scrolling a hymn book list loads the next page, the list should be told exactly what changed. That means the loading row appears and then goes away at the end, and the new rows are added after it. Today this is only checked by the final row count. Precise updates matter because they keep scrolling and row animations steady instead of redrawing the whole list.

The paging test in EntryActivityTest opens the second book, sees 20 rows, scrolls by 5000 and waits until the adapter reports 29 items. That proves a page of nine arrived, but not how the adapter announced it. A full refresh or a badly placed range would pass just as well. I need to check what the adapter does now when it loads a page; it probably does not announce the placeholder and the new rows as separate ranges at the end.

The base class now has a told helper that records every inserted and removed range from the moment it is called. I register it right after the first 20 rows show and before scrolling. Then I assert the exact sequence: "+20,1", "-20,1", "+20,9". Order is the edge case here. The placeholder must be removed before the nine rows go in, so that both ranges start at 20. A general change notice is not recorded by told, so a full refresh would leave the list short and fail the assertion.